The device-info bridge in AppDeviceInfoApi no longer compiles against the reorganised service and response APIs. The push interface now lives in a different package, the account service exposes the app version under a new name, and the plain success response helper is gone. The bridge should build again and return the same device info payload as a success.

Right now AppDeviceInfoApi imports PushInterface from the `services` package, calls `getVersion()` on the AccountService it loads through `loadService`, and reports the JSON it builds through `successResponse(base)`. The shared modules have moved PushInterface into the `service` package, next to ServiceRegistry. AccountService now offers `appVersion()` instead of `getVersion()`, and callers build responses with `buildResponse(payload, status, code)`. So this file needs three small reference updates. The logic stays as it is: language still falls back to "en-HK", and market still comes from `getMarket()`.

The version stays nullable through the safe call, so a missing AccountService still produces a null version in the JSON. I pass "success" and 0, which is probably what `successResponse` used to produce, but I still need to check that against `buildResponse` so the JS callers see the same envelope. Other bridge classes that use the old names probably need the same edits. A test should check that the callback receives a success status with code 0 and that the version field comes from `appVersion()`.